The player's vitality value is currently called `energy`, which reads like a stamina or ammo resource rather than the hit points it actually tracks. Rename it to `health` so the code says what the value means, and keep the percentage on the status screen reading exactly as it does now.

The status screen in GameCanvas prints the player's vitality as a percentage. It reads `game.player.energy` and converts it with `((e * 100) >> 10) / 16`. The comment next to it explains that this amounts to e * 100 / 16384, so 16384 shows as 100% and 8192 as 50%. The value behaves like hit points, so `energy` is a misleading name. I am renaming the field to `health` on the player class, and this draw call has to follow the new name.

The arithmetic and the fixed-point comment stay exactly as they are, since only the name changes. I could keep `energy` and add a comment, but renaming the field helps every place that reads it. The rename has to reach every use across the project: probably damage handling, pickups, saving and loading, and anything that checks for death. A save format that depends on field order or naming still needs a look. A test should pin down that 16384 still renders as 100% and 8192 as 50%.